The doclet sometimes omits the "doc-files" suffix for HTML output on version-0 templates, because it compares the format name by reference rather than by value. Also, if a failure happens before any template path is set, error reporting itself crashes with a NullPointerException and hides the real failure. Both should behave reliably.

Right now the doclet decides on the "doc-files" suffix by checking fmt.getName() == "HTML". That compares references, so it only holds when getName() returns the interned literal. A name built at runtime or read from a template fails the check even though it reads "HTML", and docFileSuffix quietly stays null. Using "HTML".equals(fmt.getName()) compares the value and also handles a null name without throwing. The getVersion() == 0 part is an int comparison and is fine as it is.

In the catch block, stage 0 means the failure came before the template was set. In that case options.templatePath may well still be null, so calling toString() on it throws inside the handler and hides the original throwable. String.valueOf passes "null" to recordThrowable instead. I still need to check what recordThrowable does with that text. Tests should pin down that a format name "HTML" that is not the interned literal still gets the suffix, and that a stage-0 failure with no template path reports the original throwable.